Two helpers in the sorting demo can crash at random. The character shift wraps as if its shift set had 26 letters, so some characters index past the end of the set. The random sliding-window simulation never stores its random values and starts its left edge past the end of the array. Both should run to completion every time.

In the shift loop each character found in shiftSet is replaced by shiftSet.charAt((indexOf(ch)-4+26) % 26). The set is shorter than 26 (the wrap should be 11), so any character in the first four positions maps to an index from 22 to 25 and throws. The fix is to wrap by the set's own length. In runRandomSimulation the random amount goes straight into x while window stays all zeros, and y starts at 8 on a six-slot array. So once x reaches 139, window[y++] reads out of bounds. Even with a valid y, the loop would subtract only zeros, so x would never drop below 139. I store each random draw in window[idx], add that slot to x and start y at 0, so the shrink step removes what was really added. I also reword the class comment, since window no longer stays zeroed.

The same two patterns probably appear in sibling classes in this package, and the ones I know of get the same fixes. Any others still need a look. A test should feed every character of shiftSet through the shift and expect no exception. It should also run runRandomSimulation many times with no exception.